The comments on the operator-only debug commands in the command registration class still carry "Bug-hunt:" and "Repro:" prefixes. These read as leftovers from a past debugging session rather than as descriptions of what each command does. That makes the commands look temporary and the comments harder to scan. The wanted outcome is that each comment, for kindtest, setlod, lodgathertest, lodresttest and the social-freeze helper, simply describes what the command does and what it returns, with no change to how any command behaves.

Several subcommands registered with permission level 2 are commented with labels: kindtest, setlod, lodgathertest and lodresttest each have a comment starting "Bug-hunt:", and forceSocialFreeze has one starting "Repro:". The text after each prefix is already a good description. kindtest returns 1 if the griever knows the comforter IS_KIND. setlod forces the LOD distance within 24 blocks, and -1 restores the real one. The two LOD tests prove BACKGROUND keeps gathering work and REST recovery alive. The prefixes add nothing except a sense that the code is throwaway.

The smallest honest fix is to drop the prefix and capitalise the first remaining word, so each comment begins "Comfort…", "Force…" or "Prove…". I considered rewriting the comments more broadly or grouping these commands under a single "diagnostics" header comment. But the existing wording is accurate and specific, and restructuring would churn more than the problem needs. This is part of a general tidy-up. Elsewhere, magic numbers are getting names and a stale "these two lists" comment is being corrected. Keeping each edit minimal fits that.

Nothing functional changes. The command names, the requires(s -> s.method_9259(2)) guards, argument parsing and executes targets all stay as they are. No test is needed beyond confirming the build compiles. If one existed, it would only check that the command tree still registers the same literals with the same permission level.